Device type codes are written as bare integers in more than one place. The device-to-name lookup uses them, and so does the check-result parsing, which uses 33 for blood sugar, 32 for blood pressure, 47 for blood ketone, and so on. A reader cannot tell which measurement a number means without cross-referencing, and a typo silently maps to the wrong device. I want every device code to be referred to by a readable name from one shared definition, with behaviour unchanged.

Right now `deviceidToName` switches on literals 31 through 40 and 46 through 49. Each one returns a Chinese label such as "尿常规", "血压" or "血脂4项". Anything else, including 41 to 45, falls to the default and returns an empty string. `CheckResultUtils.getCheckBaseData` uses the same magic numbers in its if/else chain. Nothing ties the two places together, so the mapping lives only in people's heads. I'll reference named constants in the shared `com.ixrarel.user.utils.lx` package: URINE_ROUTINE, LUNG_FUNC, CHOLESTEROL, URIC_ACID, ECG, HEART_RATE, BLOOD_OXYGEN, BLOOD_SUGAR, BLOOD_PRESSURE, WEIGHT, BODY_FAT, BLOOD_KETONE, FOUR_AND_ONE and THREE_AND_ONE. Both files then read from the one place.

An enum is the obvious alternative, but the beans carry `deviceId` as a plain int. Java `switch` case labels must be compile-time constants, so these need to be `static final int` fields, not a lookup map or enum conversion. Every value must equal the literal it replaces. Two constants that collide would be a compile error in the switch, which helps, but a shifted value would compile fine and quietly change behaviour. The default branch and the empty-string result for unlisted codes stay as they are. A test should pin each of the fourteen codes to its current label, check that 41 and an out-of-range value still return "", and cover each `getCheckBaseData` branch with its device id. Other callers that compare against these numbers probably exist and still need a look.